In IdphotoRefootActivity, the comment above the initial specList query names a method, loadInitialData, as the place where buildInchItems replaces the list. The wrong method name sends readers to the wrong place. The comment should name the method that actually does it, setViews.

The activity fills specList early from photoDao.queryIdphotos(true, null). The comment says buildInchItems later replaces that list "when loadInitialData runs". That name is probably stale: the replacement happens in setViews. Anyone tracing where the list is overwritten would look in the wrong method. I still need to confirm in the class that setViews is the caller of buildInchItems and that no loadInitialData path does the same, so the corrected comment is accurate rather than newly wrong.

I'm fixing the wording only. The query, the previewHeight calculation and the reset button setup stay as they are. I could delete the comment, but it is worth keeping: it explains why an early query whose result gets thrown away still exists. Several other activities have the same kind of drift, with comments naming the wrong methods or paths, and those are being corrected alongside. No behaviour changes, so there is nothing new for a test to check.